Several things on the people screens misbehave. When the server refuses a private message, for example because the recipient has just closed their account, the app does not report it as failed. A row in the follow list that gets reused for a member without an avatar still shows the previous member's picture. Inviting two contacts by SMS in quick succession confuses the "邀请…成功" and delivery toasts between contacts, and the delivery report never arrives. Contacts with no name, or with no number, can crash the invite screen. Each case should report and display correctly.

I start with the SMS invites in TestExpandablelistAdapter. Every invite button registers its sent receiver and its delivery receiver under the same fixed action strings, "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". Each PendingIntent is built with request code 0, so two invites share one action and probably one PendingIntent. Once 老王 and 老李 are both pending, a single sent broadcast wakes every registered receiver, and both names get the success toast. The delivery PendingIntent is built and a receiver is registered for it, but sendTextMessage receives null in its place. So "已经成功接收邀请" can never be shown, and that receiver stays registered for good.

I want the smallest fix that keeps the current structure. I suffix both actions with the group and child position, so each row's intents and receivers match only each other. I pass deliverPI to sendTextMessage, and the delivery receiver unregisters itself once it has fired. An alternative is one shared receiver that reads the contact from an extra. Because the PendingIntents are created with flags 0 and the same request code, that would need care so later extras are not dropped. Distinct actions avoid that and are a local change. The sent receiver still handles whichever message part reports first, and that stays as it is.

The invite screen also reads contacts through Contact. The member lookup checks whether optString on the number equals "N", so a contact with no entry in resutObject counts as a member. optJSONObject then returns null and reading member_Id fails. I check optJSONObject for non-null instead, so "N" and a missing entry both leave the contact without member data. A contact saved without a number gives optString an empty string, which probably tripped the same path. Contact.hashCode multiplies the name's hash by the number's hash, so a contact with a null name throws as soon as it goes into a HashSet. I treat a null name as 0. The number is still dereferenced directly, and whether a null-number contact can reach hashCode needs a look.

For the follow list, the Attention adapter sets the avatar only as a background, and only in onLoadingComplete. A recycled row whose new member has no avatar never gets that callback, so the old picture stays. I reset the background to default_avatar before every displayImage call and pass the loader options, and I do the same in SearchUser. For the refused private message, the send handler probably treats any reply as success. I need to check how it reads the server's answer, so that a refusal leads to "发送私信失败".

For the tests, I factor the provider and ISms setup into an openInvite helper that takes a Contacts subclass. A MoreContacts subclass adds 老李 and 小张, who has no number. The two-invite test sends to 老王 and 老李 and fires only 老王's sent intent, expecting his toast and not 老李's. It then fires 老李's, then 老王's delivery intent alone. It checks that the delivery toast names only him and that no receiver is left for his delivery intent. It also asserts one member and three non-members.

Separate tests cover the other cases. One puts a contact with no name into a HashSet and finds it again. Another deactivates member 2 with their profile open, sends a private message and expects "发送私信失败" and no success toast. The last loads row 0 of the follow list until its background is no longer the default. It then rebinds the same view to 阿强 and expects default_avatar.